The scan screen's view model tracks its phase with its own enum, which duplicates the mode type used elsewhere for the same states. Callers reading the phase get a different type from the rest of the UI and must translate between them. The phase should use the shared type, and the default result handler should plainly do nothing.

Today ScanViewModel seeds its phase state holder with ScanPhase.None, and getPhase casts the stored value back to ScanPhase. I want the phase to be SelectionMode, starting at SelectionMode.None and read back as SelectionMode, so there is one type for these states. I keep the state holder created through s1.b_2.t, just with a different initial value. The cast in getPhase must match whatever is stored. Any setter or other place that writes ScanPhase into phase would make that cast fail at runtime, so every writer and every caller of getPhase still needs a look. ScanPhase can probably go once nothing else refers to it.

While I'm here, onResult is built as new ValueCallback(1), a numbered callback class whose behaviour is unclear from this spot. I replace it with a lambda that takes the value and returns kotlin.Unit.INSTANCE, which makes the no-op default obvious. A test should check that a new view model reports SelectionMode.None from getPhase and that calling the default onResult has no effect.